Across the UI code, lambda invoke methods return the unit value as the opaque `d7.v_2.a`. This obscures intent and ties the code to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` so readers and Kotlin callers see the conventional no-result value.

In `ContentLambda`, the three-argument invoke switches on `$id$`. Cases 0 and 1 call `drawItems` with the scope cast to `s.b_2`. Case 2 and the default call `drawCard` with the scope cast to `u_2`. Every branch then returns `v_2.a`, which is imported from `d7`. That name says nothing about what it is; it is used as the unit result. The same pattern recurs across many lambda classes, the `BringIntoViewResponder` doc comment, and local `unit` variables. So I want one consistent swap to `kotlin.Unit.INSTANCE` rather than wrapping or aliasing the old name.

Here I replace the `d7.v_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, leaving the casts and dispatch untouched. I still need to check that nothing in this file uses `v_2` for anything besides the unit value. I also need to check that no caller compares the result by identity against `d7.v_2.a`. A test should pin down that each `$id$` still dispatches to the right draw method, and that the returned value is `Unit.INSTANCE`.